In OmPlugin, the methods that update the main ad view and clear a session's collection cast `adSession` to `viewability.sdk.Session` even though the local variable already has that type. The redundant casts add noise and draw compiler or linter warnings. Please remove them without changing behaviour.

In both OmPlugin methods, the local `adSession` is declared as `viewability.sdk.Session` from `this.adSession`. Under the `manager.active && adSession != null` guard, the code then copies it into `session` with an explicit cast to the same type. That cast does nothing at runtime, and it misleads readers into thinking `adSession` might be a supertype that needs narrowing. The fix is to assign `adSession` to `session` directly in both places.

I could drop the `session` local and use `adSession` throughout, but keeping the name means the rest of each method, which reads `session.g`, `session.c` and `session.d`, stays untouched. It also keeps the change purely cosmetic. The null check and main-thread check remain in place, so the cleared collections and all other behaviour stay identical. No test should need to change. Existing tests of view updates should still pass, and a clean compile without redundant-cast warnings in this file is the real check.